One test checks two separate behaviours of `CloudSyncCoreProvider.syncModule`: the phone guardian being notified under its own name, and another app's package being mapped to its module. When it fails, the failure doesn't say which case broke. This test should cover only the phone guardian case, with a name that says so.

Right now `syncModuleTellsTheModulesVisibilityUri` builds a provider and calls `syncModule` with "phone_guardian". It asserts that `lastNotified` is content://ocloudstatus/phone_guardian/is_visible. It then calls `syncModule` again with "com.android.contacts" and expects content://ocloudstatus/contact/is_visible. That packs two rules into one test. If the first assertion fails, the package-to-module mapping never runs, and the generic name hides which rule broke. The second check also depends on `lastNotified` returning only the newest notification after two syncs.

I'm narrowing this test to the phone guardian alone and renaming it `thePhoneGuardianIsToldUnderItsOwnName`. With a single sync there's only one notification for `lastNotified` to report. The provider is used once, so I'm calling `provider(app).syncModule` inline. The contacts mapping still needs coverage. I need to check whether another test in this class already asserts the contact URI, and write a dedicated one if not, so that rule isn't lost.